Click handlers that ignore repeated taps are wired up in several different ways across the app. This holder uses one from the widget package, and other screens use their own wrappers. We want one shared throttled-click helper used everywhere, so that double-tap behaviour is consistent and there is only one place to maintain it.

Right now FunnyHolder wraps itself with OnSingleClickListener.wrap(this) for the avatar, the nickname and the whole item view. Its onClick then sends the click to the right place based on which view was tapped. Sibling holders do the same job through ClickWrapper.wrap, ClickListeners.wrap, or an unclearly named base-package helper. Having several wrappers that look alike invites small differences in timing or behaviour. I'm replacing each call with the shared module-level helper's create(this) and changing the import to match. The three views still share one listener per view, and the holder still implements View.OnClickListener, so onClick itself doesn't change.

Other files need the same change: SystemHolder, FunnyViewHolder, FighterView, FollowViewHolder and FollowEmptyViewHolder, plus probably more. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for any remaining callers. A test should confirm that a single tap on the avatar or the item still reaches onClick. It should also check that rapid repeated taps fire only once within the helper's throttle window.